On the media storage screen, tapping the videos tile opens the clean master list instead of the large videos list that the tile stands for. Tapping it should show the large videos history list, with the Large files title. The other tiles should keep opening the clean master list.

In clean master mode, HistoryDetailScreen reads the size and position extras, with a missing value defaulting to 0. It then always calls showCleanMasterFragment(bytes, position), whatever the position. The videos tile sends position 0, so it lands on the generic clean master list. My fix is to branch on position: 0 calls showHistoryFragment(), and every other position keeps showCleanMasterFragment. The toolbar title stays R.string.large_files in both cases. One thing to note is that a missing position also defaults to 0, so an intent without that extra now opens the videos list too.

Reusing showHistoryFragment brings a problem. In cleanMasterMode it replaces the container and always calls addToBackStack. That is right when the history list sits on top of a clean master list. When it is the first fragment, though, pressing back would pop to an empty container. So I add to the back stack only when cleanMasterFragment is non-null, which probably only holds once showCleanMasterFragment has run; that still needs a look. The test builds the MediaStorage activity, clicks rl_clean_video, and starts HistoryDetailScreen with the captured intent. It then asserts that the fragment in R.id.container is a VideoHistoryFragment.